The session screen's model can send cancel feedback but cannot send the cancel-match request itself, so the shared cancel flow behind CancelPresenter can't run from this screen. Users should be able to cancel a match here, with the result reported back through the usual tagged callback.

Today SessionModel sends feedback by running FeedbackApi with the tag, the other user's id and the words, and reports through the listener. It has no way to send a cancel-match request. The cancel contract that CancelPresenter's proxy relies on pairs cancel, which takes CancelMatchParams, with feedback, and both report only through a listener tagged with httpTag. I make SessionModel satisfy that contract by adding an override of cancel. I also import CancelMatchParams from the report feature package.

I could build the request inline here, the way feedback does. Instead I pass the tag, params and listener straight to the existing cancelMatch helper, so there is still only one cancel-match request path. I still need to confirm that cancelMatch can be reached from SessionModel with this signature. I also need to confirm that the class declaration lists the interface that declares cancel, since the override depends on it. A test should check that cancel passes the same tag, params and listener to cancelMatch without changing them, and that feedback behaves as before.